In OAEPParams the private field that holds the mask generation function's algorithm name is called `mgfHash`. That name is misleading. The value it holds is the MGF algorithm identifier, which `getMGA()` returns in place of `defaultMgf` and which is encoded as the outer algorithm ID. The MGF's own digest is a separate field, `mgfDigest`. With both "hash" and "digest" in the names, it is easy to confuse the two when reading or editing the encode and decode code. The field should be renamed to say what it holds, and the class's behaviour must not change.

Today the class keeps three related strings: `hashAlgorithm` for the OAEP hash, `mgfHash` for the mask generation algorithm, and `mgfDigest` for the digest the MGF uses. `getMGA()` returns `mgfHash`, or `defaultMgf` when it is null. The encoder wraps `mgfHash` as the outer algorithm ID, nests `mgfDigest` inside it, and tags the pair with type -2147483647. The decoder reads that same tag back into both fields. So `mgfHash` is really the MGF algorithm, and the name suggests the opposite of its role next to `mgfDigest`.

I'm going to rename it to `maskGenAlgorithm`, which matches the ASN.1 vocabulary for the OAEP mask generation parameter and the `getMGA()` accessor name. The field is private, so the rename stays inside this file. I'll update every use: the declaration, `isDefault()`, `getMGA()`, the encoding branch, `clearFields()`, and the decoding branch. I won't rename `mgfDigest` or the public method. `getMGA()` is part of the outward interface and callers may depend on it. `mgfDigest` already describes its value accurately.

There are no edge cases in behaviour. The null checks, the default fallback, the tag values and the order of the encoded elements all stay exactly as they are. The one risk is missing a reference, which would either fail to compile or, if a stale local shadowed it, silently change meaning. The compiler catches the first, and a search of the file for the old name covers the second. Reflection or serialization that relies on field names could notice the change. That would need a look elsewhere in the project, though it is probably unused for this class. A test should pin the round trip: encode with a non-default MGF and digest, decode it, and check that `getMGA()` and the digest come back unchanged. It should also check that an empty instance still reports `isDefault()` and returns `defaultMgf`.